The view-binding classes look up child views through R.ViewIds, but the view ids are probably generated on the standard R.id class. This probably keeps these bindings from compiling. Every binding should resolve its views against the same id class that the layouts generate.

In IncludeHomeTransactionBinding.bind, the root LinearLayout is cast directly as llTransaction. The method then resolves next, tabTransaction and vpTransacation through R.ViewIds constants, and it breaks out of missingId on the first null lookup. The layout ids are most likely generated on R.id, so R.ViewIds probably does not resolve. The same pattern appears across many bindings, including ItemDepthHistoryBinding, ItemCompanyBinding, LayoutLoadingBinding and IncludeAgentExecutiveBinding. The last one even has a comment calling its ivCall lookup the odd one out, and that comment becomes untrue once everything uses R.id.

One alternative is to add an R.ViewIds alias class. I prefer to point every lookup at R.id, because that is what findChildViewById expects and an alias would be a second source of truth. The misspelled vpTransacation name has to stay exactly as it is, because callers depend on it. The null checks and the missing-id reporting do not change. Every binding still using R.ViewIds needs the same fix, and the stale ivCall comment should be removed. A test should inflate each layout, call bind, and check that next, tabTransaction and vpTransacation are found.